When the rank screen's tab bar is built, it always highlights the first tab, even when the fragment is showing a different list because tabIndex is not 0. The highlighted tab should always match the list actually on screen, so users are not misled about which ranking they are viewing.

Right now, after the tab views are wired up, the setup code hard-codes index 0. It disables arrTitles[0] and paints arrLabels[0] text and arrUnderlines[0] background in yellow (rgb 255, 255, 0). The comment says this is meant to match tabIndex = 0 from onCreate. That holds only while tabIndex really is 0 at this point. If the fragment is re-created or starts on another tab, tabIndex and the visible highlight disagree, and the "active" tab is disabled while the real one stays clickable and looks idle.

The simplest fix is to index the same three arrays by tabIndex instead of 0. I'll keep the yellow styling and the disable-on-select behaviour as they are. I'd rather not call the click handler to do the highlighting, since that would probably reload data as a side effect. I should check that tabIndex is already set before this code runs and stays within the array bounds.

A test should start with a non-zero tabIndex and assert that only that tab is disabled and yellow. It should also check that tab 0 is left enabled and unstyled by this setup.